Screen tests sign in through different helpers: some call Ui.signIn, others Shop.signIn, and both set the same stored login state. The sign-in step, and following the screen an activity started, should live in one shared place that every screen test package uses. Then the stored login shape is defined once and cannot drift between copies.

Today WritePostTest calls Ui.signIn, a static helper in the index package's Ui class. It deep-copies the seeded user from the Store, drops "password", and writes islogin, uid and userinfo under "juxiu_user" through SPUtils. Other tests, such as MyOrdersTest, AddressesTest and OrderAndPayTest, call Shop.signIn, which probably does the same. Tests outside the index package have to reach into Ui for a sign-in step that has nothing to do with the index screen.

I am moving the helper into a Steps class in the top-level com.oblarel.NewCloudApp package, next to ServerRule and Wait. In this test that means importing Steps and calling Steps.signIn(server.store, "1001"). Ui loses its signIn, along with the now-unused imports for JsonObject, SPUtils and Store. Ui.next hands the assertion and activity setup to Steps.next. Callers of Shop.signIn and the question tests switch over too. Shop's own copy probably needs a look to see whether it can go. Behaviour should stay the same, so the existing tests pinning the signed-in user are the check.